On the payment-channel (收款通道) list screen, a pull-to-refresh leaves the refresh spinner turning after the request ends, whether it succeeds or fails. Also, an empty or bad response wipes the list that is already shown. The spinner should stop in both cases, and existing entries should stay unless new data actually arrives.

Right now the request callbacks only call dismissProgressDialog. That closes the modal dialog, but waveSwipeRefreshLayout is never told to stop. So after a swipe the wave animation keeps spinning until the user leaves the screen. I need to call setRefreshing(false) in both onSuccess and onError, next to the dialog dismissal, so both end states clear it. I could put it in a shared finish callback instead. But this callback object already handles both paths explicitly, and I'm not sure the base callback class has a finished hook, so I'll mirror dismissProgressDialog.

The other problem is that myList.clear() runs before the null check and before the status check. A null bean or a null info returns early, and a status other than "9999" skips the update, leaving the adapter holding a list that was cleared but never refreshed. I'll move the clear inside the "9999" branch so the list is replaced only when fresh data arrives. Tests should check that the refresh indicator stops on success, on error, and on the early return, and that an error or non-9999 response keeps the current items.